Several presenters and observers still use leftover names like "books" for article lists, and similar stale names elsewhere, so the code misleads readers about what it handles. Rename variables and view methods so they describe articles, banners and collect results accurately, with behaviour unchanged.

In TreeListPresenter, both onNext handlers cast the emitted Object to a raw List named books and pass it to getView().showList or showMoreList, then call showContent, all behind isViewAttached. What actually arrives there is probably articles, so the name is wrong. The same stale naming appears in SearchResultPresenter, SquarePresenter and SearchResultMoreObserver, so I rename the local to articles in all of them together. That keeps the codebase consistent instead of fixing one file and leaving the others to contradict it.

This is a rename only. The cast, the attachment check and the order of view calls stay as they are. A non-List emission still throws at the cast, as the existing comment says. Other files get matching changes, such as WeChatListView's method names and HomeView's callbacks. Every implementer of those interfaces probably needs a look so it still compiles. No new test is needed, but existing presenter tests should still pass unchanged.